After the legacy language code is changed, `getLanguageCode()` keeps returning the previously cached code until the app restarts. A locale change should be visible right away, while a failed preference write leaves the old code in place.

`getLanguageCode()` reads `cachedKey`. Once that holds a non-blank code it never consults the preference again. The setter writes `LEGACY_LANGUAGE_CODE` through `birthdayRepository2.dataStore.edit`, but then assigns the new code to `dataKey`, not `cachedKey`. So the cache that the getter relies on keeps its old value, and the doc comment on the getter says as much: later locale changes are not seen. I don't know what `dataKey` is meant for, and I still need to check whether anything reads it. Whatever it is, it is not the field the getter consults.

The fix is to assign `cachedKey` after the edit completes, and to keep that assignment after the suspend call. That way an exception from `edit` leaves the cache as it was, matching the existing comment's intent. I also update the getter's doc to say that locale changes now arrive through `setLegacyLanguageCode`. I won't invalidate the cache and re-read it through the `runBlocking` fallback, because that would block a thread for no benefit.

A test should cover two cases. After a successful set, `getLanguageCode()` returns the new code even when a code was already cached. When the DataStore edit throws, the getter still returns the previous code.